The helper `AppHelpersKt.checkNotNullMessage` is called to assert that an expression's result (a `toString()`, `getString()`, `parse()` or `now()` value) is not null. The name does not say that it checks a platform-call result rather than a parameter, so it reads ambiguously next to `checkParameterNotNull`. Call sites should use a name that states this purpose.

Right now `ShuffleCard` builds a URI string from the LocalContext and `R.raw.randomcard_1`, then passes it to `AppHelpersKt.checkNotNullMessage` with the label "toString(...)". Other call sites use the same helper the same way: route classes check `builder.toString()`, `Price` checks `Locale.US`, and the string providers check `context.getString(resId)`. The second argument names the expression being checked, not a parameter. It sits next to `checkParameterNotNull`, so the name `checkNotNullMessage` hides the difference between the two.

I'm renaming the helper to `checkExpressionNotNull` and keeping its behaviour and arguments. Every caller has to move at once, including the static imports in the files that import it directly. Otherwise compilation breaks, so I'll search the whole project for leftover references. Renaming is better than adding an alias because two names for one check would bring the ambiguity back. For tests, it is enough that nothing still calls the old name and that, in `ShuffleCard`, `cardUri` still passes the check and still goes into the background lambda unchanged.